The store selection repository no longer builds against the project's current client library and networking dependencies. Its four request flows call a context getter, read the HTTP method off the raw response, and publish results through LiveData helpers, and all of these are written in forms the current dependencies do not accept. They also hand a possibly-null body to `Event`. Sibling repositories have the same problem. Store selection, store search, address lookup and sending the selected store should compile again and keep their present behaviour: the same success and error states, the same status codes, and the same offline message.

The repository has four coroutine flows. Each one checks that `ClientConfig` has a context and that `DimensionHelper.isNetworkAvailable` says the device is online, then awaits a Retrofit deferred. It treats any code other than 200 or 201 as an error, and it does the same for a null body on a request that isn't HEAD. Errors are parsed from the error body into `FdkError`, the HTTP code overwrites the parsed status, and the result goes out through `postState`. Exceptions become status 500 with the exception message. The offline case becomes status -1 with "Please check your internet and try again".

The code is out of step with its dependencies in three ways. `ClientConfig.getContext()` is written as a Java-style getter, but from Kotlin the context is probably exposed as a property, so I should read `ClientConfig.context`. `response.raw().request.method` is the property form, which suits a newer OkHttp. The other repositories use `request().method()`, so the OkHttp on the classpath is probably the method-style version. `postState` (and `postResult` elsewhere) look like helpers that no longer resolve. The sibling repositories are being moved to `postValue`, so I'll use the standard LiveData call here too rather than bring back a custom extension for one file.

`Event` probably now takes non-null content, because every caller is changing to pass `response.body()!!`. I'll do the same. The assertion sits in the success branch, and that branch is reached when the code is 200 or 201 and either the body is non-null or the method is HEAD. So `!!` can only fail on a HEAD response with no body. None of these four calls looks like a HEAD request, but if one ever were, the NullPointerException would fall into the existing catch and surface as status 500 instead of a data state. That is a real change from today, where a null went into `Event`, and I want to be clear about it. Making `Event` nullable again would ripple into every observer, and keeping the assertion matches what the other files do.

I'll keep everything else in each flow as it is: the status-code checks, the order of the context and network check, the error parsing, the fixed messages, and the -1 and 500 codes. `postValue` is safe to call from whatever dispatcher `launch` runs on. It does coalesce posts that arrive in quick succession, but each flow posts exactly once per call, so observers should see the same sequence as before.

Outside this file, `MainActivityRepository` drops `NetworkChecker` in favour of `DimensionHelper.isOnline`, the language repository gets the same context, method and body adjustments, the country repository gets the context and body ones, and the store-list repository gets the method and body ones. Any other caller of `getContext()`, `postState` or `postResult`, and anything that builds an `Event` from a nullable body, still needs a look so the whole module compiles.

A test should use a mocked client whose deferreds return canned Retrofit responses. A 200 with a body should give a data state whose `Event` holds that body and its headers. A 404 with a JSON error body should give an error state with status 404. A thrown exception should give status 500 with its message. A missing context or no network should give status -1 with the exact offline text. The test should cover each of the four LiveData fields, so that no flow is left posting nowhere.